The session start test measures its 4.5-second silence window from before startSession runs, not from when the session is actually replayed. If starting the session takes a while, the check after "skipped" covers less time than intended and could let a late "failToShow" go unnoticed. The window should be measured from after session start.

Right now the test takes its timestamp `started` just before `startSession(activity, "example")`. Later, once "skipped" appears, it idles for 4500 minus the time elapsed since that timestamp, and then asserts the first three events and the absence of "failToShow". The delay that matters probably runs from when the session start replays the queued show and begins loading, which is after `startSession` returns. Any time spent inside `startSession` is therefore subtracted from the wait, so the remaining idle can end before the load's timeout would have fired. The test would then pass without really showing that the timeout stays silent.

The fix is small. I take the timestamp right after `startSession` returns and give it a name that says what it marks, `replayed`. Then I compute the idle from that timestamp. I'd rather keep the elapsed-time subtraction than switch to a fixed `idleFor(4500)`. The subtraction stops the wait from growing by however long the "skipped" idle took. If the elapsed time exceeds 4500, the argument to `idleFor` goes negative, and I still need to check how `idleFor` handles that. Nothing else in the test changes.